The default foreground category is its own category with code 8, so it reads as the white slot without being white. As a result the colour panel does not mark a cell for it. The terminal's own foreground should be the same as white so it is treated and shown consistently.

Today DEFAULT_FOREGROUND is a distinct Category built with code 8. Its comment says that code has no colour slot, so it only reads as white by falling through. DEFAULT_BACKGROUND, by contrast, uses 9 on purpose to mean transparent. Because the foreground default is a separate instance with a separate code, any identity or code comparison against WHITE (code 7) fails. The colour panel probably relies on such a comparison to mark the current cell, so it marks nothing. I will make DEFAULT_FOREGROUND refer to WHITE itself and declare it after WHITE, so the static initialiser order does not leave it null.

The alternative is to keep code 8 and teach the panel or the colour lookup to map 8 to white. That spreads a special case across callers, while aliasing fixes it in one place. One side effect is that code 8 no longer has a named constant. Anything that parses or stores 8 still needs a look, as do switch statements that treat DEFAULT_FOREGROUND and WHITE differently, since those two cases now collide. A test should pin down that DEFAULT_FOREGROUND is WHITE, carries code 7, and that the panel selects the white cell for it.